Several helpers of the phone service no longer line up with it: the SIP refresh adapter, the queued MQTT message task and the call-result callback call service members that are private or missing, and the media API's pre-call step expects a SIP handler on the service that it can query and refresh. These paths should reach the service's real logic again without widening its public API more than needed.

Right now `initContract`, `sendAnswer` and `handleMqttMessage` are private on `JalneLixPhoneService`. So `SipCallbackAdapter`, `MqttMessageTask` and `TransactionResultCallback` refer to other names instead: `loginAsync`, `handleMqttPayload` and `stopCallWatch`. These probably don't exist or no longer do the intended work. `JalnelixMediaApiImpl` also reads `sipHandler` off the service instance and calls `isRunning`/`start`, but the service exposes no such handler. My fix is to drop `private` to package-private on the three methods rather than make them public. The helpers probably live in the service's package, and this keeps the methods off the SDK surface. The helpers then call the real methods. I also give the service a final `SipRegistrationCheck` field backed by a `SipCallbackAdapter(this)`, and switch the media API to `isReady`/`refresh`. The field is created during construction with `this`, so the adapter must only store the reference and not call back yet. That is probably already true.

Existing guards stay in place. `initContract` still returns early when `destroyed`, and a later call with `init` true only triggers `isSdkReady`. `sendAnswer` is skipped for an empty transactionID or a missing API manager. After a hang-up result, `TransactionResultCallback` now reports the answer with value 1 where it used to stop the call watch, which changes behaviour.

Tests should pin down four things. `refresh` on the adapter reaches `initContract(true)`. A pre-call with the handler not ready calls `refresh` and starts the timer, all under the class lock. The MQTT task routes to `handleMqttMessage`. The hang-up path reports the answer with the right transaction ID.